Comments in several activity classes, such as EvluationHotActivity, IeltsWordsTestActivity, NodeListActivity, IeltsSetFlagActivity and RedBookTopicNodeActivity, refer to a method called b() as the place where intent extras and saved state are read. That name is unclear and does not match the initData() method readers will look for. The comments should name initData(), so that the key-matching rules they describe can be followed.

These comments describe real contracts. In EvluationHotActivity, restartActivity() and goToPartOne() must pass the same four extras that the initialisation method reads. onSaveInstanceState() writes "mEvluationBean" and "indexPager", which must match the keys read back there. getAssetManager() falls back to the resources' asset manager until that method stores the field. Every one of these notes points to b(). The setup method these classes use is probably initData(), so a reader who searches for b() finds nothing and cannot check the contracts. The same stale name appears in the other activities' comments about nulls becoming "" and lists that are reused.

The fix is only to the comments. I replace each mention of b() with initData() and leave the wording and all code as they are, since no behaviour changes. I should still check that initData() is really the overridden method in each class, and search the rest of the project for other comments that still say b(). Nothing runtime needs a test. A compile is enough to show that nothing outside the comments changed.